The route speed test screen fails badly when something goes wrong. If the speed module cannot start or shut down because of an IO or interrupt error, the error is only logged: the user sees nothing, and the screen stays open in a broken state. An empty or non-numeric thread count or test time in the settings dialog is not handled. If the test parameters cannot be built, a test still starts. If the module refuses to start a test, all buttons stay disabled for good. Each of these cases should give clear feedback and leave the screen usable or closed.

Today, message 79 starts the module on a background thread. Only an IllegalStateException becomes a user-visible alert, the ONU one sent through a Message. InterruptedException and IOException from InitSpeedManager or initSpeedModule are just printed, so the progress dialog stays up over a module that never came up. The destroy path is similar. After it sets moduleState to MODULE_STATE_IDLE, a background thread calls destroySpeedModule, and any IOException or InterruptedException is only printed. The screen then stays open even though shutdown was meant to end it.

For the init failure, I want the same end result as any other fatal module error. I will dismiss the progress dialog and show key_speedModuleAbnomal with DIALOG_RESTART, which the new comment expects to close the screen. The catch runs off the UI thread, so I will post the work with runOnUiThread. The existing IllegalStateException branch sends a handler message, but that message leads to the ONU-specific text, so I can't reuse it here. I will also merge the two catches into one multi-catch. For destroy, the simplest consistent outcome is to send MSG_FINISH on the handler, the same way the comment says powerOffReport would close the screen. State stays IDLE.

startTest calls ui.setButtonsEnabled(false, false, false) whether or not startSpeedTest returns true. Only speedTestResultReport enables them again, and a start that was refused probably never leads to a result report. So a false return leaves the user with no working buttons. I will move the disable call inside the success branch, next to the chart, unit, prefs and progress dialog updates, and update the Javadoc to match. On an exception the button state stays as it was, and the toast still appears.

In the settings OK handler, Integer.parseInt on the thread count runs unguarded. An empty or non-numeric field throws NumberFormatException out of the click listener, which probably crashes the screen. The test time is parsed later, with the same risk. I will parse both at the top in one try block. On failure I will show key_param_err_order_send_false and return. Parsing both up front means the clamping code never rewrites one field before the other turns out to be bad. Whitespace is still trimmed. Negative or zero values still reach the 1..30 clamps, and a value too large for an int now gets the refusal toast. The testTime field is assigned only if its parse succeeds.

When getParamToNetST throws, testConfig keeps its previous value, possibly null, and startTest still runs. I will show the same parameter-error toast and return, so no test starts with a stale or missing config. The earlier catch just above it still only prints the error, and I will leave it as it is.

The sibling speed screens get the same kinds of fixes, and I should keep their wording and strings consistent with these. The test should clear the thread-count field, press OK, and check that the latest toast is key_param_err_order_send_false. It should also check that the start button is still enabled, which shows that no test started and the buttons were not disabled.